The view models report stream errors through `onError2`, a confusingly named alias that only forwards to `ApiView.onError`. Every view model should call `onError` directly and the alias should go away, so there is one clear name for error reporting.

Right now `BaseViewModel` defines a protected extension, `ApiView.onError2(e)`, which just calls `onError(e)`. `LoanViewModel` uses it in three error handlers: the status request with its Firebase logging, the request-history fetch, and the payment-history fetch. The last two reset their `AppSession` cache before reporting. The same pattern runs through the other view models, including Topup, RequestHelp, Login, Faq and ExchangeService. The "2" suffix carries no meaning and makes readers hunt for a second error path that does not exist. Calling `onError` directly keeps the behaviour the same, because the alias only ever forwarded to it.

The fix is a rename at each call site plus deleting the extension from `BaseViewModel`. I am keeping `showError` because it is a separate name. Once the extension is gone, any remaining `onError2` caller fails to compile, so the build itself catches any site I miss, including files outside this set. Comments and KDoc that mention `onError2`, such as those in Email and StoreLocator, need updating too. The order of calls should not change: `hideLoading`, then `onError` (Settings calls `onError` before `hideLoading`), then the event logging or error LiveData update. A test should check that a failing stream leads to exactly one `onError` call with the same throwable, after `hideLoading`.